The socket client's parameters and locals still carry placeholder names such as paramString, paramInt1, paramArrayOfByte, localException and localNetworkConnection. Because of them, the constructors, send, receive, writeData, notifyError and the connect thread are hard to read, and a reviewer has to trace each call to know which int is the port and which is the retry limit. I want every parameter and local in this class renamed to say what it holds, with behaviour exactly as it is today, so that later fixes to the connection logic can be reviewed with confidence.

This class manages one socket connection. The constructors take a host, a port, a retry limit and a MainCanvas listener, and the short form fills in port 80 and a limit of 3. receive() wraps the connection's blocking read between startHeartbeat and stopHeartbeat and reports failures as PACKAGE_ILLEGIMATE or SOCKET_ABNORMITY. send() queues data for a writer thread, and writeData does the actual write. The inner connect thread retries with a one-second pause and then installs the PacketSocket. The logic is readable, but the names are not. The four-argument constructor takes paramInt1 and paramInt2, so only the field assignments tell you that the first is the port and the second is the retry limit. Catch variables are called localException, localException1, localException2 or localInterruptedException, and the socket in the connect thread is called localNetworkConnection even though its type is PacketSocket.

I'll rename only parameters and locals, and leave fields, method names and the static accessors such as notifyErrorStatic and writeDataOf alone. Fields and methods can be reached from other classes. Parameters and locals are private to their methods, so renaming them cannot break any caller. I considered renaming accessors like getQueueOf or setSendThread as well, but that would reach outside this class, and this change should stay inside it.

The names follow the existing fields wherever a parameter feeds one: host, port, retryLimit and listener. That makes "this.port = port" obviously correct. Byte arrays become data and the int that goes with them becomes length, which matches how connection.send uses them. The message argument of notifyError becomes message, and exception variables become e. In the connect thread, the catch inside the retry catch becomes e1 so it does not shadow e, since Java forbids redeclaring e in a nested scope there. I also need to check that e is never declared twice in nested scopes elsewhere. The catches in the writer loop and in close are siblings, not nested, so each can reuse e. The socket local becomes socket, and the two-line Thread creation becomes a single new Thread(this.client).start(). That drops a local that is never used again, and the behaviour does not change.

There are a few edge cases to keep intact while renaming. notifyError keeps its exception parameter even though it only forwards the message, because notifyErrorStatic and the callers pass one. receive() must still return data, null or partial, on every exit path, and the finally block must still call addState(-2). The "continue" inside the try of the connect loop still runs the finally, and nothing about that changes.

Nothing else in the project should need editing, because no signature visible to callers changes. Only parameter names change, and Java does not bind arguments by name. It is still worth a quick search for reflection or any tooling that reads parameter names, although that is unlikely for this kind of client.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The two-argument constructor should still give port 80 and a retry limit of 3. send() should still ignore null data and data sent while disconnected. A failed write should still leave state at -2 and report SOCKET_ABNORMITY to the listener. A receive that throws PACKAGE_ILLEGIMATE should still surface that exact message. A connect that fails retryLimit times should end with state -2 and one SOCKET_ABNORMITY error. Compiling cleanly is the other main check, because a rename mistake would most likely show up as a duplicate variable or a wrong reference rather than a runtime fault.